The waveform progress listener implements an unclearly named interface, sf.b_2, through a callback named i. The waveform library's progress-changed listener interface should be implemented by name instead, so the class compiles against the library and its purpose is readable.

WaveformProgressListener forwards a row's waveform seek bar progress to the fragment. It implements sf.b_2 and overrides a method called i(WaveformSeekBar, float, boolean). The callback switches on mode, and any value other than 0 is treated as the user's recording. Those names say nothing about the contract. They probably will not line up with the library's public listener type, com.masoudss.lib.SeekBarOnProgressChanged, which the seek bar expects. VoiceSeekListener is moving to that same interface, so this class should follow for consistency.

I am keeping the body and the parameter list as they are, and changing only the implemented type and the method name to onProgressChanged. That keeps @Override valid against the library contract. Any call sites that pass this listener to the seek bar, or that call i directly, still need a check. A test should confirm that the seek bar accepts the listener. It should also confirm that progress changes reach the fragment, both when mode is 0 and when it is non-zero.